The game-state predicate that reports whether a table is currently in play is named as though it meant the game had finished, and its constant is named the same way. Readers misread checks across the room list, engines and clients. The name should match its meaning, "in play", so the code reads correctly.

In the room list, the weight calculation adds 200 when `state.isFinished()` is true. The first status segment shows `statusOnImage` for that case and `statusOverImage` for `isResult()`. So the predicate is plainly the "game running" state: it tests `state == STATE_FINISHED`, and that constant is 3, distinct from `STATE_RESULT` (5). The behaviour is right; the name inverts its meaning. It invites bugs like reading the room sort as pushing ended games down, or reading `canJoin` as refusing joins after a game ends.

I'll rename rather than add a second alias, so there is no leftover misleading name. The predicate becomes `isPlaying()` and the constant becomes `STATE_PLAYING`, with value 3 unchanged. Every caller has to move in the same step: the room list, the Ludo, Battleships, Minesweeper and Chess engines, the game panels, the sessions, and the rated-table test. Some comments, such as those in the Ludo session, name the method and need updating too. It's a pure rename, so the existing tests should pass once the rated-table test is updated to the new name. The rated-table check waiting for both clients to be playing is the natural one to confirm.